Our response callbacks import and type their request parameters as `com.squareup.okhttp.am`. That is an unclear name and not the library's public request type. Please type `onFinish` and `onError` on the public okhttp `Request` so the callbacks read clearly and match the library API.

DistAlipayCallback extends ResponseCallback<BaseResponse<AlipayBean>>. Its onFinish and onError overrides take a parameter typed as `am`, imported from com.squareup.okhttp. The name says nothing, and okhttp's public request class is Request. onFinish calls activity.showLoading(), and onError hands the exception to ErrorHandler.handleException. Neither body touches the request object, so only the type changes and the behaviour stays the same.

These are @Override methods, so the types have to agree with ResponseCallback's declared signatures. ResponseCallback probably needs the same change to use Request, and I still need to check that. Otherwise the overrides stop compiling. Renaming in only one callback won't work. The sibling callbacks need the identical import and signature change too: FocusCallback, AlipayCallback, WeixinCallback, DistWeixinCallback and the rest. A full build is the real check. After that, a quick test that an error still reaches ErrorHandler and that showLoading is still called would be enough.